MultiGeometryDelegate never holds a native pointer. getPointer reports 0 for every object, getRef sends 0 to the native side, and delete() releases nothing, so native delegate memory is never freed. It should track and release its native object the way the other geometry delegates are being made to.

Right now MultiGeometryDelegate declares a nativePtr field, but nothing assigns it. getPointer(obj) returns 0L whether or not obj is null, getRef passes 0L to DelegateSwigJNI.MultiGeometryDelegate_getRef, and delete() has an empty body. So the wrapper cannot point at a native object, and any native delegate behind it leaks. The same gap is being closed in ModelDelegate, PolygonDelegate, PointDelegate, LineStringDelegate and MultiTrackDelegate, and I want this class to match them exactly.

I'll add a cMemoryOwn flag and a protected (long cPtr, boolean cMemoryOwn) constructor. getPointer will return 0 for null and obj.nativePtr otherwise, and getRef will pass nativePtr. delete() stays synchronized and acts only when nativePtr is non-zero. If the object owns the memory, it clears the flag before calling delete_MultiGeometryDelegate, then zeroes nativePtr in every case. That makes a second delete, or a later finalize, do nothing, and a non-owning wrapper never frees the native object. Tests should cover: getPointer with null and non-null, no native delete when the wrapper does not own the memory, exactly one native delete across repeated calls, and getRef receiving the real pointer. Whether the native side exports delete_MultiGeometryDelegate and who calls the new constructor still needs checking.